This note binding class no longer matches the note layout's base binding. Its field names have changed, and so has the view helper that shows or hides the offline cloud marker. As a result, the subclass does not compile. It needs to bind the same views as before under their current names, so note screens still show the following:

- the cloud marker when a note was modified offline
- the active-state highlight on newer devices
- the themed background, divider and title colours

Right now the constructor clears the tags on offlineCloud, container, noteContainer, viewDivider and title. It then forces a first bind. When the 0x6 dirty bits are set, executeBindings does two things. It calls ViewUtils.setActiveState on offlineCloud with note.modifiedOffline. On API 23 and up, it also sets noteContainer's foreground to the active_state drawable, which is loaded from noteContainer's context, or null when the note is unmodified. When the 0x5 bits are set, it applies the background colour to noteContainer and the divider colour to viewDivider, and sets the title's text colour.

The base binding now exposes these views as cloudView, header, content and divider. The shared helper for the marker is a visibility setter, ViewUtils.setVisible. Sibling bindings are moving to the same scheme, for example bannerView/list in the offline list and card/footer in the activity stream. So I follow the new names rather than keeping old aliases in the base class. That way every binding speaks one vocabulary.

The mapping is one-to-one: offlineCloud becomes cloudView, container becomes header, noteContainer becomes content, and viewDivider becomes divider. The drawable's context comes from content. I keep the API 23 guard and the null drawable for unmodified notes as they are. The constructor's casts and title handling stay untouched.

I still need to check two things:
- that setVisible takes a View and a boolean, and that passing modifiedOffline gives the same shown/hidden result setActiveState gave;
- that header is really the view container used to refer to.

A test should bind a note with modifiedOffline true and then false, and check the following:
- the cloud marker's visibility in both cases;
- the content foreground on API 23 and later;
- that the content background, divider background and title colour follow the view state.